KtMemberIdsPageNeoAdapter is becoming a generic class, so the child adapters that take it in their constructors stop compiling, NeoOnGoingTrainingAdapter among them. They need to accept any instantiation of the parent adapter, so the member-center list builds and behaves as before.

NeoOnGoingTrainingAdapter declares its constructor parameter `adapter` as the raw KtMemberIdsPageNeoAdapter. Once the parent class takes a type parameter, that raw reference no longer compiles in Kotlin. This adapter doesn't need the type argument. It binds CourseScheduleViewVo rows through BaseQuickAdapter, and its header never stores `adapter` as a property. A star projection, KtMemberIdsPageNeoAdapter<*>, is the simplest fit. Adding a type parameter of its own to this adapter would spread the generic to every caller for no benefit.

The same fix is needed in every sibling adapter that takes the parent: the recent activity, header wait, course broadcast, course option, course, training part 1 and mini grow adapters. The parent's renamed members also have to be followed. onWaitItemClick/handleWaitClick become finishTodoEvent/handleTodoEvent, memberCenterPage() becomes centerPageVo, openBroadcast becomes openFakeBroadcast, and openUrl is called without Companion. NeoCourseAdapter's reserved-list call also moves from KtMemberIdsMoreAct.start(..., reservedId = …) to open(..., entityId = …), and MiniGrowAdapter uses ReactUrls.growEvaluationHomeUrl instead of getGrowEvaluationHome(). Call sites that construct these adapters probably still need a check. A compile of the module plus a smoke test of the on-going training list should confirm the behaviour is unchanged.